The blood sugar trends screen still calls unclear helpers, y5.b_2.n and g4.g_2.c, to decide whether to hide the ad frame and to set the x-axis offset. A reader cannot tell what these checks mean. The screen should express the premium check and the dp-to-pixel conversion by readable names, with no change in behaviour.

In BloodSugarTrendsActivity, adFrameLayout3 is forced to GONE when y5.b_2.n(this) returns true, whatever visibility was set earlier. The nearby comment can only restate the call because the name says nothing. The sibling CheckBloodSugarActivity gates its native ad slot on the same b_2.n check, and that one is moving to common.isPremium. I want to use the same named helper here so both screens read alike. I will keep the condition and its placement after the earlier visibility logic exactly as they are, so premium users still never see the frame. I will also reword the comment to say what the check means.

The chart setup assigns xAxis.h from g4.g_2.c(0f). This is probably the charting library's dp-to-pixel helper, so I will use Utils.convertDpToPixel from MPAndroidChart instead. With 0f the result should stay 0 either way. Still, I need to confirm that isPremium wraps the same check as b_2.n and that g_2.c really is that conversion. A quick test should show that the frame is hidden for premium users and visible otherwise.